The waybill list misbehaves in three cases. A completed order that has never been rated comes back without its rated flag, and its row fails to offer "评价" or open the rating screen. A cancelled order whose return amount is empty can show and open the order that its recycled row showed before. After paging further down, the cancelled list sometimes cannot be pulled to refresh again, even back at the top. Each row should always show and open its own order, unrated orders should be ratable, and pull-to-refresh should work again once a page has loaded.

In OrderListAdapter.convert, the whole binding runs inside one try block that prints any exception. The rated check calls item.getIs_comment().equals("1"), so a null is_comment throws before the button label is set. The same happens when a cancelled order's amount cannot be parsed, probably an empty return_amount going to parseDouble. Because the order id, the addresses, the time and the parent_view click listener are all bound after these branches, a recycled view keeps the previous order's text and listener. I will write the rated check as "1".equals(...) in both OrderListAdapter and CompleteOrderFragment. I will also move the shared fields and the row click to the top of the try, so a later failure only leaves the buttons and the service line unbound. I keep the try instead of guarding every parse, because the stale-row problem comes from the binding order.

In CompleteOrderFragment.onLoadMoreRequested, swipe refresh is disabled and is re-enabled only when no page is left, so after a real page request it stays off. That handler also calls loadMoreEnd(true) unconditionally, even while a page is being fetched. I will re-enable swipe refresh in the response handler and call loadMoreEnd only in the no-more-pages branch.

The test should pin down three things. First, a done order with is_comment nulled in the store shows "评价", and its click starts CommentActivity. Second, on the cancelled tab with twelve orders across two pages, the oldest order with empty return_amount, scrolled into a reused row, shows its own order_sn and opens an Order with its own id. Third, after scrolling back to position 0 and settling, the swipeLayout is enabled. The existing check that a revisited tab starts over without duplicates should still pass.